The chat client's code is hard to follow because many fields and methods have names that say nothing about what they do. Examples are generic "slot" names for per-user colors, panel buttons named after features they do not drive, and lists whose names do not match their contents. The color picker dialog's buttons set the user's nickname color, but the callback they call does not say so. I want these identifiers renamed to describe what they actually do, with no change in behavior, so the code can be maintained without guessing at its meaning.

Right now each of the ten color buttons in ColorPickerDialog2 calls `callback.setColorSlot(n, ColorPalette.x)` from its `actionPerformed` branch. Each button has its own index and palette color: 1 is black, 2 is blue, 3 is red, 4 is green, 5 is violet, 6 is pink, 7 is brown, 8 is purple, 9 is orange, and `colorButton0` with index 0 is crimson. After that call, each branch may also call `callback.setTextColor` with the same color when `flag` is set. The name `setColorSlot` suggests a generic palette slot, but this call is what assigns the chosen color to the user's nickname. The separate `setTextColor` call makes that distinction important. A reader who sees "slot" next to "text color" cannot tell which one is the nick.

The broader effort renames the method on the callback side to `setNickColor`, so every call site here has to follow, or the class will no longer compile. The call sites are just these ten, one per button branch. The callback object is probably the chat panel, but I still need to confirm which class implements the method and that no other caller still uses the old name. Other files in the same pass get similar treatment, for example `aboutDialog` becoming `paletteDialog` and `colorPickerButton` becoming `nickColorButton`. That is consistent with this dialog being the nick palette.

I am keeping this strictly a rename. The branches are oddly structured. Each is wrapped in `if(!flag)`, and then tests `flag || readOnly` and `if (flag)` inside it. The button 1 branch tests only `readOnly`, while the others test `flag || readOnly`. Whether all of that is intended deserves a separate look, because changing conditions in the same pass would mix a behavior change into what should be a pure naming change. So I leave every condition, index, and color argument exactly as it is and only change the method name at each call. I also leave the `setTextColor` calls untouched, since that name already says what it does.

One edge case is ordering. Button 0 is handled last and passes index 0, not 10. The receiving method presumably treats the first argument as an index into some per-color table, so the integer arguments must stay identical. Another is that `readOnly` mode still routes through the same call. That is fine, as long as the renamed method keeps the old signature of an int followed by a Color. I will check the declaration to make sure nothing else about it changed, such as a swapped parameter order during the rename.

For verification, a clean compile across the project is the main guard, because a missed caller or mismatched signature fails there. Beyond that, a small test with a stub callback should click each of the ten buttons in read-only mode. It should then assert that `setNickColor` receives the expected index and `ColorPalette` color for that button, and that the button 1 branch still behaves the same as before. That pins down that the rename did not disturb the button-to-color mapping.